The `oidcBearer` setup for the Ktor `AuthConfig` wraps the token refresh in a local lambda that does nothing but forward to the refresh handler. This indirection makes the refresh path harder to read and keeps an otherwise unused import alive. Simplify it so the refresh call is direct. Refresh behaviour and error handling must not change.

Right now `oidcBearer` defines a local `refreshAndSaveTokens` value, a suspend lambda from an old access token to `OauthTokens`. It only calls `refreshHandler.refreshAndSaveToken(client, oldAccessToken)`. Its single caller is the `refreshTokens` block, which passes `oldTokens?.accessToken ?: ""`. The lambda adds no logic, caching or error mapping, so it is only a layer of naming. I'm inlining the call into the `try` inside `refreshTokens` and deleting the lambda. Once it is gone, the `OauthTokens` import is no longer used here, so that goes too.

I'm choosing direct inlining over turning the lambda into a private function because there is only one call site and the handler method already names the operation clearly. Behaviour stays the same. The empty-string fallback when no previous tokens exist is kept, and the `catch` of `OpenIdConnectException` still wraps the same call. Its handling of `onRefreshFailed` is unchanged, whatever it does further down. Existing tests around refresh probably cover this already. A useful check is that a refresh with null `oldTokens` still reaches the handler with an empty string, and that a rejected request still notifies `onRefreshFailed`.